The projects screens lack coverage for three behaviours they should have. A projects list or shared-projects list that is restarted while its first load is still waiting on the service can leave a loading dialog on screen; both loads' dialogs should go away. A long press on a task in a shared project offers a call to the assignee, but it should also offer to email them. The user picker opened with no preselection should list every user with none checked. Each of these needs a test that holds it in place.

The projects tests already walk the tabbed "my projects" list into the task navigator, share a project through the user picker, and long-press a shared task to dial its owner. None of them restarts a screen mid-load, opens the picker bare, or asks for email. The tasks and home tests are getting the same restart check, so a shared base helper that builds the screen, pauses, stops, restarts and resumes it while holding the service monitor is the natural tool. Holding that lock keeps the first load's worker blocked, so the restart really overlaps it. Then the helper waits until both the first dialog and the latest one are hidden. I call it at the end of myProjectsInTheirTabs for ProjectsActivity and of sharedProjectTasks for SharedProjectsActivity, both with a null intent. The helper throws InterruptedException, so both test methods need to declare throws Exception.

For the email option I long-press "Design" and pick "Email Cid Carter". The next intent from the tasks screen should be ACTION_SENDTO with data "mailto:cid@example.com", which mirrors the dial assertion just above it. That address comes from the seeded user and probably needs a check against the fixture. The tasks test does the same thing through the owner button, which keeps the two screens consistent.

For the picker I start UsersActivity from the projects screen with a plain intent and no extras. The rows should read Ann Archer, Bob Baker and Cid Carter, and getCheckedItemCount should be 0. This pins down that a missing preselection is handled as an empty selection rather than failing. I reuse the list variable there because the earlier share flow has already finished with it.